The booking search navigation graph no longer lines up with the signatures of the screens, routes and helpers it calls. Several calls pass named arguments that those functions no longer declare, including the transition helpers, so the module fails to build. I want every call in this graph to use the current parameter names so it compiles again. Navigation must behave exactly as it does now: the same back handling that finishes the activity, the same slide transitions, and the same payment and passenger routing. This blocks anything that depends on the booking flow.

Right now this graph calls its destinations with Kotlin named arguments. ReelsFavoritesScreen gets `onBackPressed`, and BookingDestinationScreen gets `navigateToBookingPassengers` and `goBack`. BkiPassengerScreen gets `onBackPressed`, even though that lambda receives a `BkiPassengerScreenAction` and branches on it. Two more callees are in the same state: the `PaymentRoutes.PaymentMethodsRoute` constructor is called with `showScreen`, and `navigateToWithParameterService` is called with `data`. The four slide transitions pass `direction` to `slideIntoContainer` and `slideOutOfContainer`, but the Compose animation API names that parameter `towards`. A named argument has to match a parameter name exactly, so each of these fails to compile rather than failing at runtime.

The callees now use names like `onBack`, `onAction`, `onContinue`, `infoKey` and `arguments`, so the cause is a rename on their side that this file never followed. The same kind of rename probably happened across screens. The recommended destinations graph is being brought in line at the same time (`onClickBack`, `onClickContinue`, `model`). I will check each callee's declaration rather than assume the new names.

I could switch to positional arguments and avoid depending on names at all, but that is the wrong trade here. These calls mix several lambdas and multi-line bodies. The names are what make it readable that one lambda finishes the activity and the other pushes the passengers route. Positional calls would also silently swap two lambdas of the same type if the order ever changed. So I keep named arguments and update only the names.

Inside the BookingDestinationScreen lambda, the `BkiPassengerScreenModel` constructor call stays positional, as its comment says. I will not touch it, because reordering anything there would bind values to the wrong fields. All behaviour stays the same:
- the `(navDependencies.context as Activity).finish()` back handlers are unchanged, and the existing comment about the cast still applies;
- the tween(900) durations and Left/Right directions are unchanged;
- the on-hold branch still puts `PaymentData` and `NotificationOnHoldModel` into the map under the same keys.

`it.infoKey` keeps flowing into the payment methods route, now under a parameter name that matches its meaning.

The main check is that the module compiles. Beyond that, a navigation test should confirm:
- back on the favorites and destination screens finishes the activity;
- continuing from the destination screen lands on `PassengersRoute` with the passenger model in the parameter service;
- the payment action opens `PaymentMethodsRoute` carrying the same info key;
- the legacy path receives both map entries.

These pin down that the rename moved no lambda to the wrong slot.